The local notification receiver builds its notification through calls on a support-library builder with unclear one-letter names (az, a, b, c). Nobody can tell which call sets the icon, title, text or ticker. This makes the code hard to maintain and easy to break when the support library changes. Notifications should look and behave exactly as they do now, but the code should use the library's public, readable API. The GCM receiver has the same problem and needs the same fix.

Right now LocalNotificationReceiver creates an az builder and calls a(...) five times, b(...) twice and c(...) once, then calls a() again to get the Notification. The overloads are told apart only by argument type: a PendingIntent, a long time, a drawable id, a CharSequence title, a boolean. That gives no clue that b(message) is the content text and c(message) is the ticker. The only safe mapping is to go call by call and keep each argument: setContentIntent, setWhen, setSmallIcon, setContentTitle, setContentText, setTicker, setDefaults(5), setAutoCancel(true), and build() in place of the final a(). The 5 and the fixed id 123987 stay unchanged, so a new notification still replaces the previous one and the defaults match the current behaviour. Cleaning up the surrounding logic or naming the defaults value is out of scope here. This is a straight rename.

GcmBroadcastReceiver uses the same builder sequence and also extends the unclear e, which WakefulBroadcastReceiver replaces. Both files should change together. The build also has to point at a support library that exposes these public names. A test should post each notification and check that it has the same title, text, ticker, icon and auto-cancel as before.